The settings content lambda that draws list items and section cards is hard to read and maintain. Its constructor and invoke parameters have meaningless names like obj, obj2, obj3, i and str. Several comments also point at names that mean nothing in this file: a branch "in g", "the A calls", and a group "closed by p(false)". Anyone editing the card or item bodies has to reverse-engineer what each argument is. I want the parameters, locals and comments to say what they are: scope, composer, changed flags, kind, content, data, title and body. Nothing the lambda draws should change.

Right now the class SettingsContentLambda stores three fields: kind, content and data. It has two constructors. The general one takes (int i, Object obj, Object obj2). The card one is fixed to kind 2 and takes (String str, ComposableLambda composableLambda), putting the string into data and the lambda into content. invoke receives (obj, obj2, obj3). Every branch then casts these to a scope, a Composer and a Number, and reads the changed flags from the Number. The scope is a LazyItemScope for kinds 0 and 1, and a ColumnScope for kinds 2, 3 and 4 and the default branch. The logic is fine. The problem is that none of these names say what the values are, so every reader has to work it out from the casts.

The comments make this worse. The doc on kind says it "selects the branch in g", but the method is invoke. The kind 0 comment says the existing node is updated by "the A calls below", and the calls it means are S.x_2.A(composer, ...). The kind 2 comment says the fixed-key replace group "is closed by p(false) below", but the code calls composer.endReplaceGroup(). These stale names send a reader looking for methods that do not exist here, so I treat them as errors to fix, not as style.

I keep this to a pure rename and comment fix. I could also restructure invoke into one method per kind, or give content and data real types per kind. The file's own warning that a kind mismatch fails with a ClassCastException on the first cast invites that. But that would change the class's shape, and callers that build it with a kind integer would have to change too. I don't want that mixed into a readability change. So I keep the fields, the switch, the casts and the call sequence exactly as they are. The names I pick are scope, composerObject and changedObject in invoke, and kind, content and data in the general constructor. In the card constructor I use title and body, and in the kind 2 branch the local str becomes title. composerObject keeps the raw Object apart from the typed composer local that each branch already declares. The sibling lambdas that change alongside this one, such as ButtonLabelLambda, ComposableCallWrapper and ScreenActionDispatcher, use the same invoke parameter names, so the naming matches across the related classes.

There are edge cases to keep intact. In the card constructor, title must still land in data and body in content. Swapping them by mistake would compile, because both fields are Object, but it would fail at runtime with a cast error. The null-title path must stay the same: when title is null no heading is drawn, but the body is still drawn, and the replace group with key 344092301 is still opened and closed either way. The skip test is untouched. Each branch shown skips only when (changedFlags & 17) == 16 and composer.getSkipping() is true, and otherwise runs the body.

Nothing else in this class needs changing. Renaming parameters does not affect callers in Java, so the constructors keep their signatures by type. Other places that build this lambda probably need no change. Any comments elsewhere that mention "g" or "p(false)" for this class would still need a look.

A test should pin down behavior, not names. Building with the kind 2 constructor should give data equal to the title and content equal to the body. Composing a card with a null title should draw the body without a heading, and with a non-null title it should draw the heading in titleMedium before the body. A quick check that invoking with flags 16 on a skipping composer leads to skipToGroupEnd would guard the unchanged skip condition.